Anything that saves or reads app files (for example downloaded documents) needs an application context. Today it has no reliable one available from the very start of the process. File access should work from any screen, including the first activity, without each caller passing a Context around.

Right now ContaDigitalApplication.onCreate does four things in order. It forces light mode with AppCompatDelegate.setDefaultNightMode(1), registers SessionActivityCallbacks, starts the AppDynamics agent, and sets up the SDK and Heartbeat pieces. Nothing prepares file storage. So storage code probably either needs a Context threaded through to it or has to grab one lazily from whatever activity is running, and that fails when the code runs before any activity exists. I want FileStorageUtil.init(this) called once in onCreate, right after the night-mode call and before the lifecycle callbacks are registered. That way the first activity, and anything the callbacks trigger, already finds storage initialized. Passing the Application instead of an activity also avoids holding on to an activity context.

FileStorageUtil itself is a new class in app.storage that I still have to write. Its init should keep only the application context and should be safe if it is called twice. Existing callers that currently build their own file paths need to move over to it, and I still have to check which those are. A test should confirm that storage works right after Application.onCreate, with no activity started, and that using it before init fails with a clear error instead of a null pointer.